The test helpers that drive the UI (idle, tap, waitFor) are copied per test class with differing behaviour, so tests idle the main looper for different spans. The picker test assumes one fixed idle is enough for the pager adapter to appear. Each test should wait until the pager actually has its adapter, so it stops relying on timing.

Today StatusScreen owns static idle, tap and waitFor. Its idle runs the main looper for 2000 ms. Its waitFor idles in 250 ms steps until a condition holds, and fails after about ten seconds of wall time. CustomStickerMakerTest keeps its own private idle of 100 ms and a tap(view, id), so the same verbs mean different things from one class to the next. I am moving these into one shared User class and statically importing it wherever tests use them, StatusSaverMainNewActivityTest included. Since User.idle and User.waitFor replace the StatusScreen versions, their exact durations and timeout probably need a look.

In the picker test, after receiveResult hands back the Android/media tree URI, the code calls idle() and then reads pager.getAdapter().getCount(). If the adapter is set by background work, a fixed idle can end before it lands and throw a NullPointerException. I'm replacing that call with waitFor(() -> pager.getAdapter() != null). It polls the real condition and fails with a timeout, so nothing hinges on a guessed duration. The test should then still pin down four pages and the persisted permission for that URI.